The request listener callbacks in PoiReviewActivity name their third parameter errorCode, but it carries the HTTP status (200 on success, 0 on failure). The misleading name invites misreading. It should read as a status code, matching the same rename in PoiCommentListActivity.

Right now onReturnValues in the anonymous EventListener takes an int called errorCode and branches on it. A value of 0 sets msg.arg1 to -1. For action index 1, a value of 200 sets arg2 to 1, and anything else sets it to 0. onReturnBytes takes the same parameter name and does nothing. Comparing an "error code" against 200 for success reads backwards, and that is the whole problem. The value is a status, so the name should say so. The behaviour itself is fine.

I'm renaming the parameter to statusCode in both callbacks, updating every comparison that uses it, and fixing the comment above onReturnValues so it says statusCode 0. PoiCommentListActivity already has the same rename, so the listeners stay consistent across the project. The interface declaration in EventListener probably deserves the same name, and that still needs a look. This is a pure rename with no change in logic. A test only has to confirm that 0 still maps arg1 to -1 and that 200 for index 1 still gives arg2 = 1.